The custom web activity calls the status-bar and event-bus libraries through short, unclear names (g_2 with q/d/g/h, and c_2 with b/g). Nobody can tell at a glance what the screen sets up or which event it sends on close. It should use the libraries' own public API so the code is readable and easier to maintain, with behaviour left exactly as it is.

CustomActivity imports g_2 and c_2 under packages whose meaning is unclear. In onCreate it runs g_2.q(this), then d(true), g(BarHide.FLAG_SHOW_BAR) and h(). Since BarHide already comes from com.gyf.immersionbar, these are probably ImmersionBar.with, fitsSystemWindows, hideBar and init. In the JS bridge callback, c_2.b().g(MsgEvent(196611)) sits inside the try, just before finish(). Elsewhere c_2.b() is also followed by post(...), and ThreadMode comes from org.greenrobot.eventbus, so c_2.b() is most likely EventBus.getDefault() and g is post. I am switching to those real library names in place rather than adding a wrapper or helper, because the call sites are short and a new layer would hide the plain library calls again.

The mapping has to keep the behaviour the same. The bar setup keeps the same flag, fitsSystemWindows stays true, and init runs last. The event is still posted before finish(), inside the same try, so a failure is still logged by the existing catch. The other screens and helpers that use the same aliases, such as WebActivity's status-bar toggle and subscriber annotation and the listeners and view models that post events, need the same treatment. A test should confirm two things: that the JS callback posts MsgEvent(196611) to the default bus and then closes the activity, and that the status bar stays shown with system-window fitting after onCreate.